In NewlibStartActivity, the boolean `isConnect` has nothing to do with any connection. All it does is record whether `wifistatereceiver` has been registered, so that onDestroy unregisters it exactly once. The name misleads anyone reading or changing the Wi-Fi handling. It should be renamed to say what it tracks. Behaviour must not change.

Right now the field `isConnect` starts false. The setup code that builds the IntentFilter for RSSI_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION checks it, sets it to true and calls registerReceiver. The teardown code near `leftStick.exitSld()` checks it, clears it, calls unregisterReceiver and resets the wifi image level to 0. The comment already says it is the guard for one-time registration, but the name suggests network connectivity. That invites someone to set or read it as connection state, which would break the register/unregister pairing. I'm renaming it to `isReceiverRegistered` and updating the comment to match.

I'm doing a plain rename rather than something like a try/catch around unregisterReceiver, because the guard logic is already correct and only its name is wrong. The logic stays exactly as it is. I still need to look for any other reads or writes of `isConnect` in this class that fall outside these spots, since the compiler will catch them but they should get the same meaning. There is no behaviour to test beyond confirming that the receiver is still registered once and unregistered once.